When the trial countdown reaches zero, the trial is not recorded as expired, and the daily alarm that drives the countdown keeps firing. The trial should be marked expired at that point and the repeating alarm should stop, so the app behaves consistently once the trial period is over.

When trailPeriodInSettings is 0, the service writes "adaptxt_trail_license_expired" as false. That is the opposite of what the key's name and the rest of the flow expect, so the expired state is never recorded. It then builds an Intent for TrialAlaramService with no action, wraps it in a PendingIntent with request code 1, and cancels it. PendingIntent matching compares the action, so this cancel probably matches nothing if the alarm was scheduled with the "com.priroto.adaptxt.trial.alaramservice" action. I still need to check where the alarm is scheduled.

The fix is to write true, and to give the cancel intent the same action the alarm uses, so the two PendingIntents are equal. I don't want to cancel by some other route, because AlarmManager.cancel only removes alarms whose PendingIntent matches. Tests should cover three cases: a count above zero decreases and leaves the flag unset; a count of zero sets the flag to true and leaves no scheduled alarms; with no stored count, neither key is written.